The authentication screen's fragments talk to their host activity through separate, overlapping interfaces, and a successful registration takes its own finishing path instead of the one a successful login uses. I want a single fragment-listener contract the activity implements, with registration success ending the same way as login success.

Today AuthenticationActivity implements AuthHost. RegisterCallback reads registerFragment.listener, which is typed AuthListener, casts it to AuthenticationActivity and calls onRegistered on a 200 response. It calls onRequestFinished before checking the code, so loading ends for success and for every error. Two interfaces cover the same role, and registration finishes through a separate method. I'll have the activity implement MyFragmentListener, type the register fragment's listener as MyFragmentListener, and on success call onLoginSuccess. I'm not adding another activity method, because registration and login should probably end the same way.

The loading indicator call becomes hideLoading, and it has to stay ahead of the code check so error codes such as 1001 still clear it. The null check on the listener stays, and so does the cast. Anything else that refers to AuthHost or AuthListener, probably including the fragments' attach logic, still needs a look. A test should check that a 200 register response saves the account JSON, sets ApiAuth.token and goes through the login-success path, and that a 1001 response still hides loading.